The message list's upvote flag is misleadingly named: it is called readOnly, yet when it is true the upvote button works. Its doc comment also says an unregistered tap opens notifications, when it actually opens the paywall. Callers can easily pass the wrong value, so the name and docs should say what the flag really means.

Right now MessageAdapter takes a readOnly Boolean and hands it to MessageViewHolder.bind, which forwards it to bindUpvote. There, a true value calls updateVoteIcon so the user can see and toggle their vote. A false value makes a tap call navigator.openPaywall. So the flag really means "this user is registered and may vote", which is the opposite of what readOnly suggests. The comment on bindUpvote compounds this by saying the fallback opens notifications. I'm renaming the parameter to isRegistered through the adapter, the holder's bind and bindUpvote, and correcting both doc comments. I'm not inverting the boolean and keeping readOnly, because that would change every caller's value and risk flipping behavior.

The runtime logic stays identical. Callers passing the flag positionally still compile, but any caller using a named readOnly argument has to be updated, and the screens that build the adapter probably deserve a look to confirm they already pass registration status. A test should pin that a registered user gets the vote toggle and an unregistered tap opens the paywall.